The parameter names in the recruit service interface don't match what the values actually are, and they probably differ from the implementing class too. The attachment-saving method is the worst case: its third String is documented as an app type, but it carries a saved file name. I want the declared names and their @param tags to describe the real arguments, so IDE hints and generated docs stop misleading anyone calling these methods.

Today IRecruitService declares findPages with recruit, findInterview with interview, createInterview with user, and findInterViewById with a bare id. saveOrUpdateAttachment takes multipartFile, name, appType and appId, even though its first argument is a plain File, not a multipart upload. Those names probably reflect an older design rather than how the implementation uses the values. The attachment method's third String is really the stored file name and its Integer is the interview's id, so anyone reading the signature would pass the wrong things. The same kind of drift shows up in the vendor approval, CA approval and customer account service interfaces, which I'm aligning in the same pass.

I'm renaming only the parameters and their matching @param tags. Java doesn't tie interface parameter names to callers or overriders, so this can't break compilation or change behaviour. That's why I'm not renaming or restructuring the methods themselves. For consistency I'm mirroring the implementation's names, even the odd underscore-prefixed _recruit and _interview. The saveOrUpdateAttachment summary still mentions appType and appId, so its wording needs a look so it doesn't contradict the new names. The updateInterview signature also deserves a check. There's no runtime behaviour to test; a clean build and a Javadoc run without @param warnings are the checks that matter.